The phone-verification and login screens both include the shared code-entry layout. The binding classes expose that nested binding as `verifyCodeView`. That name does not match the include's id, which is presumably `lyVerifyCode`. It also reads like a plain View, when it is really a `PinCodeBinding`. Code that reaches the digit boxes or the resend text goes through this mismatched name. The nested binding should be exposed as `lyVerifyCode` on both screens, consistently. Behaviour must not change: the same visibility rules, rebinding, pending-binding checks and lifecycle-owner propagation still apply.

`PhoneVerifyBinding` and `PhoneVerifyBaseBinding` treat the included code-entry layout as a single observed local field. The base class holds it as `public final PinCodeBinding verifyCodeView` and assigns it from a constructor parameter of the same name. The concrete class does several things with it: registers it with `setContainedBinding` and calls `invalidateAll` on it when the parent is fully invalidated. It also makes `hasPendingBindings` return true if the nested binding has pending work, forwards the lifecycle owner to it, sets its root's visibility from `verifyCodeViewVisible`, and always calls `executeBindingsOn` for it. The dirty-flag comment maps flag 0 (0x1L) to the same name.

The only problem is naming. The field is named after what it is visually, not after the include id. In data binding the id usually drives the field name. So I rename the field everywhere to `lyVerifyCode`, which probably also matches the layout id. I don't keep `verifyCodeView` as an alias getter. The field is `public final`, and a second name for the same binding would just bring back the inconsistency. Any caller still using the old name will fail to compile, which is the reminder I want. The local variable `verifyCodeViewVisible` stays as it is: it names the visibility computation, not the field. The same goes for `onVerifyViewChanged`. Only its parameter gets the new name, so the field-0 handler still reads naturally.

Ordering and behaviour must stay identical. The local-field count stays 1. The full-invalidate value 0x4L stays. `executeBindingsOn` must still run outside the dirty-flag branch, so a change signalled only by 0x1 still rebinds the included view. The constructor casts from the `bindings` array keep their indices. Only the name of the matching parameter in the base constructor changes, so the parameter order in `PhoneVerifyBaseBinding` must line up exactly with the call.

The same rename has to land in `LoginBinding` and `LoginBaseBinding`. They share the pattern: the same field type, constructor parameter, contained-binding hookup, visibility assignment and flag comment. Doc comments on both base classes mention the field and should be updated too. Both screens reference `PinCodeBinding`, which has to exist with the digit boxes and `tvSendCode`. I still need to check that it is defined under the package both bindings import. Activities or fragments that reach into `binding.verifyCodeView` also need updating. I'll search the project for the old name rather than assume there are none.

A test should inflate each screen and confirm that `lyVerifyCode` is non-null and is a `PinCodeBinding`. It should then set `state` to 1 and to another value and check that the nested root's visibility follows `verifyCodeViewVisible`. It should also confirm that `hasPendingBindings` on the parent reflects pending work in the nested binding, and that `setLifecycleOwner` propagates to it.